The protobuf message classes for block seals and aggregated signatures create their lists and repeated-field builders as raw types, with no type arguments. Each of these spots makes the compiler emit unchecked-conversion warnings, which bury real warnings in the build output and hide what element type each field holds. I want these allocations to carry proper generic types, the same way the neighbouring block classes are being brought into line. Behaviour must not change at all: parsing, builders, mutability tracking and serialized output should stay exactly as they are now.

Right now the BlockSeal and AggregatedSignature message code builds its backing lists with raw types. The parsing constructor handles tags 26, 34 and 58 for BlockSeal and tags 10 and 18 for AggregatedSignature. The first time it sees one of those tags, it sets executionReceiptSignatures_, resultApprovalSignatures_, aggregatedApprovalSigs_, verifierSignatures_ or signerIds_ to a bare `new ArrayList()` and sets a bit in mutable_bitField0_. The builders' ensure…IsMutable methods copy the current list into a raw ArrayList when the matching bitField0_ bit is clear. getAggregatedApprovalSigsFieldBuilder builds a raw RepeatedFieldBuilderV3, even though its declared return type already carries all three type parameters.

The cause of the warnings is simple. The fields are declared with element types, but the values assigned to them are raw, so javac flags each assignment as an unchecked conversion. The code behaves correctly. The warnings are noise, and they weaken the compiler's checking at exactly the places where element types matter, such as mixing ByteString signature entries with message entries.

My fix is the diamond operator at every one of these allocations. The target type at each assignment is the declared field type, so inference picks the right arguments and I don't have to spell them out. That matters most for RepeatedFieldBuilderV3, where writing out AggregatedSignature, AggregatedSignature.Builder and AggregatedSignatureOrBuilder again would just duplicate the return type. One alternative is to put @SuppressWarnings("unchecked") on the class or the methods, but that would also hide real problems. Another is to cast the results, which adds clutter and fixes nothing. The diamond form removes the warning without changing the object that gets built. The copying ArrayList constructor inside the ensure methods accepts a Collection<? extends E>, so the diamond infers E from the field and the existing list still fits.

For edge cases, I need to make sure inference doesn't trip over the field declarations. If a field were declared as a plain List<ByteString>, then `new ArrayList<>(x)` infers ArrayList<ByteString>, which is what I want. If any of these fields turns out to be declared raw, the diamond would infer Object, and I'd still need to check that it compiles cleanly. It's also worth confirming the project compiles at Java 7 or later, since the diamond needs that, and at Java 8 or later for the constructor-argument inference to work smoothly. The control flow stays as it is: the bit tests on mutable_bitField0_ and bitField0_, the nulling of aggregatedApprovalSigs_ after handing it to the field builder, and the isClean() argument.

The same cleanup is happening in the BlockOuterClass builders. There the timestamp SingleFieldBuilderV3 and the collectionGuarantees and blockSeals RepeatedFieldBuilderV3 instances get the diamond too, so the two classes end up matching. Other generated message classes in the project probably have the same raw allocations and deserve a look in a follow-up, but I'm keeping this change limited to these two classes.

There's nothing new for a test to cover, so the useful tests guard against regressions. A round trip should build a BlockSeal with several execution receipt signatures, several result approval signatures and a few aggregated approval signatures, each holding verifier signatures and signer IDs. Serializing and parsing it back should give an equal message. Adding entries through the builder after a build() should still go through the ensure…IsMutable copy and leave the earlier message unchanged. Compiling with -Xlint:unchecked should show no unchecked warnings left in these classes.